FrameAdapter still relies on a FileChecker helper in the app.support package whose methods have unclear names like h0 and a. Other screens are moving to one shared helper with readable method names, and this adapter should move with them. Each frame item must still inflate item_frame1 and lay out its top area at the same sizes as today.

FrameAdapter imports FileChecker from app.support. It uses two of its methods. h0 inflates item_frame1 into the parent without attaching it. a computes the height of the top layout from MyVideoActivity.screenShort with the arguments 0.15, 600f and 600f. These names say nothing about what the calls do. Sibling classes such as TemplateAdapter, SaveAndShowActivity and GalleryActivityCutBody are being pointed at a single FileChecker in app.common, which exposes inflate and scaleSize. TemplateAdapter already maps its h0 and a calls onto those two, so I do the same here. I could keep the app.support copy around, but that leaves duplicate helpers that would drift apart.

The change is mechanical. I switch the import, call inflate with the same arguments, and call scaleSize with the same values. I keep the int cast and the parent/false pair so nothing in the layout behaves differently. I still need to confirm that app.common's inflate and scaleSize return and compute the same results the old h0 and a did. I also need to check whether anything else still imports app.support.FileChecker before that class can go. To test this, an instrumented check should confirm that onCreateViewHolder produces a FrameViewHolder from item_frame1. It should also confirm that the top layout height, for a given screenShort, matches the value the old code produced.